The factory method that builds a LocalSmsMeta from a database cursor without the record time is named fromCursorHelper1. The name says nothing about its purpose and is easily confused with fromCursorHelper. It should get a name that says what it is for, and every caller should use that name, with no change in behaviour.

In SchoolDB, two query methods move through a cursor row by row. For each row they build a LocalSmsMeta by calling LocalSmsMeta.fromCursorHelper1 on a new CursorHelper. According to its doc comment, that method works like fromCursorHelper but leaves out the record time and logs the item. It also sets readFlag directly from the sms_flag_read column. The suffix "1" hides that difference. The method seems to serve the history-style listings, so I am renaming it to fromHistoryCursorHelper. A second overload or a boolean flag on fromCursorHelper would be another option, but either would make the call sites harder to read than a plain descriptive name.

This is a pure rename. The body of the method and both loops in SchoolDB stay exactly as they are, and only the name at the declaration and the two call sites changes. Because the old name is removed entirely, the build will fail if I miss a caller, but I should still search the whole project for any remaining references to fromCursorHelper1. A test only needs to confirm that both queries return the same items as before, including readFlag.